The drawer delegate that turns a player's store building levels into a gemstone rank still refers to its reactive types through opaque short names (l_2, k_2, o_2, and the factory call c). Nobody reading the class can tell what it returns or how the emitter works. The drawer code should use the real RxJava Maybe types by name, like the neighbouring drawer and forum classes, so the intent is clear. Behaviour must stay exactly the same.

Right now the class is a function from a list of upgradable buildings to an o_2<*>. If the list isn't empty, it sums the building levels, calls setGemstoneRank on the activity with critData, and returns a k_2.c wrapper whose l_2 emitter calls onSuccess(critData). An empty list returns one whose emitter only calls onComplete. The method names onSuccess and onComplete, plus the single-value or nothing result, fit RxJava's Maybe contract. The global store drawer delegate is getting the same treatment: o_2 becomes MaybeSource, k_2.c becomes Maybe.create, and l_2 becomes MaybeEmitter. I'll do the same here so the drawer delegates stay consistent. The other option is a local alias or wrapper, which would hide the library again.

The change is only in the type names. The emitter still has type Pair<*, *>, the empty branch still completes without a value, and setGemstoneRank still runs eagerly in invoke, before anyone subscribes, exactly as the existing comment says. I'm leaving that timing alone. Callers that flatMap this function expect a MaybeSource, and they probably need the same update, so the other drawer call sites still need checking. A test should pin down three things: a non-empty list emits exactly one Pair and sets the rank once, an empty list completes with no value and never touches the activity, and nothing depends on a subscription happening before setGemstoneRank.